The view model behind the "mark request as complete" screen no longer lines up with the code around it. It still refers to the old UI state and event types, calls the repository's offer and completion methods with argument names the repository does not accept, and relies on an offer mapper that has moved. The result is that a requester cannot load the offers on their request or mark it complete with the offers that helped. I want this flow working again against the current repository and state types, so that a requester sees their offers, picks the helpful ones, and gets a success event once the request shows as "Completed".

Right now IxnoRiaViewModel builds its state from IxnoRiaUiState.EMPTY and emits IxnoRiaEvent.MarkAsCompleteSuccess. The screen's actual state holder is MarkAsCompleteUiState, whose event field is a MarkAsCompleteUiEvent and whose offers are now a list of Offer rather than Offer2. The view model must use those types. Otherwise the state it publishes is not the one the screen reads, and the success event cannot be matched.

The repository calls are the other break. getOffers is called with postId and limit, and markAsComplete with helpfulOfferIds, reasonId, sellerRating and fastDelivery. The repository's parameters are probably now postID, page and pageSize for offers, and postID, acceptedOffers, questionAnswers, rating and comment for completion. I'll pass the helpful offer IDs as acceptedOffers and leave the rest null, which is what the old call did with its optional arguments. The DataResult payload seems to come back untyped, since the cancel-post view model and the new tests both cast it. So I'll cast result.data to GetOffersResponse here rather than retype the repository, which would ripple into every caller. For the completion result, I'll read operationSuccess through a null-safe call, so a missing body gives a null message and not a crash. Offer mapping switches from ModelMappers.toOfferModel to the toOfferModel extension, which should yield the Offer type the state now expects.

I'm leaving one known quirk alone. A null anywhere in the offers chain still produces null offers instead of an empty list, as the existing comment says. Fixing that would change what the UI shows, which is outside this repair. The early returns when postId or helpfulOfferIds is null also stay as they are.

A test should pin down the whole flow. One user creates an offer on the other user's post. The requester's view model, selected on that request, should list exactly that offer ID. After setHelpfulOffers with that ID, the state should carry MarkAsCompleteUiEvent.MarkAsCompleteSuccess, and re-reading the post should give the status label "Completed". The cancel-post path changes alongside this, so a matching test for the cancellation reason is worth having too.